Updating the PMTI app silently does nothing: `updateApkSilently(path)` is only a TODO stub that logs its own name. It should install the APK at the given path over the existing app without asking the user. The package manager's result should be logged, so failures are visible.

Right now `updateApkSilently` only calls `L.debug("updateApkSilently")` and returns, so any caller that expects a silent update gets no install at all. The manual path already exists separately through `installApkManually`, which hands the file to the system installer. That path needs the user to confirm, so it cannot be used for a silent update. I plan to run the device's `pm install -r <path>` through `Runtime.exec`, passing the arguments as an array so a path with spaces is not split. The `-r` flag makes it replace the installed version.

I read stdout with `IOUtils.readFrmInputStream` before calling `waitFor()`. If the exit code is 0 the output goes to `L.debug`, and otherwise to `L.error`. `IOException` and `InterruptedException` are caught and logged rather than thrown, which needs the `IOException` import. A missing file is probably reported through the output and not as an exception. I should check whether pm writes its failure text to stderr, which this code does not read. The test should pin down two things. A valid APK should log a debug "Success" after the entry log. A missing file should log an error that starts with "Failure".